The parcelable reward payload class is called `RewardInfo2`. The name is unclear, and its numeric suffix says nothing about what the class holds. It should carry a descriptive name that says it is the result of a reward call. Every screen that builds it, passes it around or reads it back should use that name consistently, so the reward flow is easier to follow.

`WithdrawResultActivity` keeps a `RewardInfo2` field. Its static `launch(Context, RewardInfo2)` takes one. In `setupListeners` it reads one back with `getParcelableExtra`, keyed by the activity's simple name. I'm renaming the type to `RewardResult`, so I change the field, the `launch` parameter and the local variable in `setupListeners`. Nothing else in this activity needs to move. The field is still named `rewardInfo`, and I leave that alone to keep the change small. The null guards stay as they are.

The rename reaches further than this activity. The class itself needs its constructors, its `CREATOR` and the self-reference in `parseRewardResp` updated, including the Gson target class. `RewardResultCreator`'s generic type changes too. `SignRewardActivity` and `NewcomerActivity` construct the object and import it by name. The parcel layout and the extra key are left untouched, so the intent still round-trips. A test should launch the activity with a populated result and check that the same fields, such as `coin` and the newcomer flags, come back out of the intent.